In the comment list, tapping a comment's text outside its link does nothing: the text view takes the touch, so the row's click and long click never fire. Tapping anywhere on the text other than the link should act on the row, while tapping the link still opens it.

The class today only holds the link movement method, LocalLinkMovementMethod. Per its comment, it opens a tapped link and leaves any other touch to the parent. But once a movement method is set on a plain TextView, TextView.onTouchEvent probably still handles the touch itself and reports it consumed. So the parent row never sees taps on the text, and the movement method's intent is lost. I'll turn the class into a TextView subclass with the XML-inflation constructor (Context, AttributeSet). Its onTouchEvent returns whatever LocalLinkMovementMethod says, so a touch it doesn't claim falls through to the parent. I delegate only when the movement method is LocalLinkMovementMethod and the text is Spannable; otherwise I fall back to super, so other uses keep stock behaviour.

I prefer this to a touch listener set per row in the adapter because it lives in one reusable view. The comment row layout probably needs to switch its text to this class; that still needs a look. A test should lay the list out at a real width (720 px) so the text has a Layout. It should then check two taps. A tap at character 0 must fire the row's click once. A tap on "example" must start an activity for http://example.com without another row click.